The portal screen's drag-and-fling scrolling is implemented on top of a small state object whose type and fields are named as if it tracked retries and failures (`RetryState`, `retries`, `failures`, `mode`). Anyone reading the drag handler or the per-frame update has to translate those names into velocity, a queued one-off move, and an anchor position before the logic makes sense. I want the scroll state and its fields named for what they actually hold, with scrolling behaving exactly as it does now. The aim is readable, maintainable scroll code, not a behaviour change.

Today `PortalScreen` keeps a `scrollTracker` of type `RetryState`. In the drag handler, if `retries * dy < 0` (the drag reverses the current fling) it calls `reset(mode + dy)`. Otherwise, when `retries` is zero, a drag whose magnitude is under 50 is stored in `failures` and applied once. A larger drag starts a fling: `retries = dy`, `failures` cleared, `startTime` stamped. In the update step, a nonzero `failures` is consumed as a one-shot delta. Otherwise a nonzero `retries` is decayed by 20 toward zero every 100 ms, clamped so it never crosses zero, and used as the delta. So `retries` is really a velocity, `failures` a pending single move, and `mode` the value passed to `reset` as an anchor. The names describe some other purpose, and that is the whole problem.

I'll introduce a dedicated `FlingState` class with `velocity`, `pendingMove`, `anchor` and `startTime`. Its `reset(int anchor)` zeroes velocity and pending move, stores the anchor and restamps the time. I could just rename fields on `RetryState` in place, but it may be used elsewhere for genuine retry bookkeeping. A separate class keeps the scroll meaning from leaking into whatever else shares it. `PortalScreen` then switches the field type and every access: the reversal check and reset argument, the short-drag versus fling branch, and the decay and clamp in the update step. The arithmetic stays identical, including the 50 threshold, the 20 step, the 100 ms interval and the zero clamps.

Edge cases stay as they are. Reversing direction mid-fling still stops the fling rather than starting a new one. A short drag during a fling still falls to the else branch that only restamps the time. A pending move still takes priority over velocity in the update. Any other user of `RetryState` should be checked so I don't break it. Whether this screen was its only user still needs a look before deciding whether it can go.

A test should pin down four cases. A drag under 50 yields exactly one frame of that delta. A drag of 50 or more yields that velocity, which drops by 20 after each 100 ms and settles at zero without overshooting. An opposite-sign drag mid-fling leaves velocity and pending move at zero. `reset` stores the given anchor.